The account verification status enum builds its entries list through types in a package named `t1`, which is unclear and does not match the Kotlin standard library's enum entries API that the project otherwise uses. `VerificacaoContaStatus.getEntries()` should be backed by the standard library, with the same values in the same order.

Today `VerificacaoContaStatus` keeps a static `$ENTRIES` field built by passing `values()` to `EnumEntriesFactory.createEnumEntries`, typed as `EnumEntries`, both imported from `t1`. `getEntries()` returns that field. The `t1` name is unclear. If the rest of the project relies on `kotlin.enums`, this enum is inconsistent with it and may not resolve against the standard library. The Kotlin runtime provides `kotlin.enums.EnumEntries` and the top-level `enumEntries(...)` in `EnumEntriesKt`, which take the same `values()` array. Switching the two imports and the factory call keeps the field and the getter as they are, but their type, still written `EnumEntries`, becomes `kotlin.enums.EnumEntries` instead of `t1.EnumEntries`.

Other enums that follow the same `$ENTRIES` pattern probably need the same switch, and every reference to the `t1` types needs a look. A test should check that `getEntries()` has the same size and order as `values()`, from the first constant through `SUCCESS_INFORMACAO_SENHA` and `ERROR`.